The Adx interstitial adapter has fallen out of step with the shared full-page ad base class and the listener type the other adapters now use. Its constructor, load, show and failure paths still call the old entry points, and the load request is handed to a general task scheduler instead of being posted to the main thread. The adapter should be brought back in line so that load success, load failure, show start and "not ready" show failures go through the same lifecycle handling as the other full-page adapters. The interstitial's paid-event value should also be recorded on the current response.

Today the adapter takes an AdEventTracker in its constructor and passes it on to AbstractFullpageAd. In load it builds a fresh InterstitialLoadCallback and runs an InterstitialLoader through taskScheduler.execute. In show it calls onShowStarted when an ad is loaded, and onShowFailed with AdErrorInfo(1, "Adx ad not ready to show ad.") when none is. The load callback reports failures through onLoadFailed, using AdErrorMapper.toLoadError, and reports success through onLoadSucceeded. These are the hooks I am moving off, so that this adapter matches what the base class and its sibling adapters expect.

The replacements are a one-for-one mapping. The constructor parameter becomes AdListener2, still named adEventTracker and still forwarded to super with the TaskScheduler and roundToPosInt. The loader is posted with getTaskExecutorService().postOnMain. Show start calls scheduleExpire. The not-ready path calls runOnUi with the same AdErrorInfo, error code 1 and the same message. The load-failure path calls runWithEvent with the mapped load error, and the success path calls loadSucceeded. Some of these names are unclear and describe the mechanism more than the lifecycle event. Before I rely on them I still need to check in the base class that each one really does what its old counterpart did. In particular, scheduleExpire must cover what onShowStarted did, and runOnUi must deliver a show failure rather than only hop threads.

Moving the load from taskScheduler.execute to postOnMain is the one real behaviour change. Google's ad loading generally expects the main thread, so posting there seems right. The null check InterstitialLoader makes on loadCallback when the task runs still matters, because the task is still deferred. The re-read of interstitialAd after show start is also kept, as is the skip when that field has become null. The comment next to it still names onShowStarted, so I should fix its wording so it doesn't mislead. I am not switching the scheduler to another dispatch method; the base class's executor service is what the other adapters probably use.

Alongside this, InterstitialAdCallback2 and BannerAdListener2 drop their indexed helper objects for the paid event. They get plain lambdas that build the impression map with AdImpressionMapper.buildImpressionMap from the AdValue and responseInfo. The result is written to the current response's payload only if a response exists. If there is no response, the value is dropped, and the new comments say that explicitly. I should confirm that AdListener2 exposes a response property, which InterstitialAdCallback2 depends on.

A test should pin down the lifecycle mapping. Loading with a fake executor should post exactly one task. A load failure should reach runWithEvent with the mapped code and message. Success should reach loadSucceeded. Calling show with no loaded ad should report error code 1 with the unchanged message. A paid event should set the response payload when a response exists and do nothing when it is null.